When several saves run at once in a title-bar save-data fragment, the progress indicator disappears as soon as the first save finishes, even though others are still running. The progress should stay visible until every outstanding save has completed.

Right now removeProgress posts MSG_WHAT_ONCOMPLETE and only afterwards decrements processCounter. The handler, on that message, hides mProgress unconditionally whenever it exists. So each completing save hides the indicator, no matter how many other saves the counter says are still in flight. The existing comment even notes this ordering is the reverse of the loading base class. I want the counter to be the source of truth: decrement first, then post the message, and have the handler hide only when processCounter reads zero.

Ordering matters. If I only added the zero check in the handler but kept decrementing after posting, the handler could run before the decrement and see a stale nonzero count. The last save would then never hide the progress. Since the hide happens in the handler, the count it sees may have gone up again if a new save started. In that case keeping the progress shown is correct. I'll update the comment to match. A test should start two saves, finish one and check the progress is still shown, then finish the second and check it hides.